The comment list on the player screen misbehaves. Scrolling to the bottom and stopping several times quickly fires overlapping requests for the same page, so comments can be duplicated or pages skipped. When the server reply cannot be parsed, the screen silently shows nothing, and the user cannot tell that loading failed. The screen also stays subscribed to app-wide events after it is closed, so it can still receive them and cannot be freed. Only one page should load at a time. A parse failure should tell the user. Closing the screen should end its event subscription.

Right now the scroll listener on activity_new_psplayer_listview calls inthttp() whenever the list comes to rest in SCROLL_STATE_IDLE with the last item visible and pages >= page. Nothing records that a request is already in flight. If the user flicks to the bottom again before the response arrives, a second post for the same page number goes out. That can append the same comments twice, and depending on how onResponse advances page, it can probably also skip one. The catch in onResponse is empty apart from a comment, so a GSON failure leaves the list unchanged and gives no feedback. EventBus.getDefault().register(this) runs in onCreate, but nothing in this class calls unregister.

I plan to add a plain boolean, isloading. inthttp() sets it true before building the request, and both onError and onResponse clear it as their first statement. Clearing it first in onResponse means a parse exception cannot leave the list locked. The scroll check then also requires !isloading. I prefer this to disabling the scroll listener or cancelling the earlier call because it is the smallest change. OkHttpUtils callbacks are probably delivered on the main thread, the same thread as the scroll events, so a non-volatile field should be enough. That still needs a look.

For the parse failure I'll show a short toast, "数据错误加载异常", the same text used in SSZJActivity, so the app stays consistent. I'll add an onDestroy that calls super and then unregisters from EventBus. I'll also move the register call below the sp and islogin setup, so any subscriber that fires right away sees the login state already read. One edge case: if the activity is destroyed while a request is in flight, the callback can still show a toast on a finished activity. This change does not address that.

A test should stop the list at the bottom twice before the first response arrives and check that only one request goes out and the list holds each comment once. A second test should return malformed JSON and check that the toast appears and that the next scroll to the bottom loads again. A third should finish the activity and check that it is no longer registered with EventBus.